The selection and picker dialogs use misleading names that make the code hard to follow. SelectionDialog keeps a "selectedIndex" that actually holds a component id, and it calls its BaseComponent a "project". Elsewhere a ValueType is called an "option", and ItemPickerDialog and EntryRowView speak of "accounts" when they mean components and an output. Rename these so each name says what the value really is. Behaviour must not change: the same selection results and the same type-mismatch handling.

Right now SelectionDialog stores its result in selectedIndex. SelectionClickListener assigns entry.getComponentId() to it, so it is not a list position at all. It is the id of the chosen input component, and zero means nothing was chosen, whether reset in setupList or on back press. The constructor argument called project is simply the BaseComponent whose actions fill the list. The ValueType passed to setupList is called option, yet it is compared with each entry's variant type to decide between accepting the selection and showing the type_mismatch alert. These names mislead anyone reading ItemPickerDialog's onWindowFocusChanged, where a nonzero "index" dismisses the picker.

I'll rename the field and getter to selectedInputId and getSelectedInputId, project to component, and option to type. This is a pure rename, not a reshaping of the API. A position-based index would need a lookup back into entries, and the zero-as-nothing contract is what the picker relies on. The listener writes the field directly because it shares the package, so it has to change too. VariantItemView's option/getOption becomes type/getType, and ItemPickerDialog calls the renamed getter.

The related renames follow the same idea. In ItemPickerDialog, accounts becomes output (with setOutput/getOutput) and flag becomes linked. EntryRowView's account becomes component, read through getComponent. MessageDialog's icon argument becomes kind, and EditDialog's misspelled intialText becomes initialText. Callers of the renamed public methods elsewhere probably need updating, and I still have to check them. There is no logic to test beyond compilation. A quick check should confirm that a matching-type click yields the component id and a mismatched type leaves the result at zero.